Two bugs in PlayMusicManager need fixing. First, release() skips unbinding and stopping when the service is not connected yet or has disconnected, so a binding made in init can leak. Second, when the service's play list order differs from mMusicList, the current-index callback records the wrong index, so the UI highlights the wrong song.

Right now release() returns early whenever musicPlayService is null, dropping only mContext. But the binding is made in init with the context. If release runs before onServiceConnected, or after a disconnect, the binding is never released. The right signal for "nothing to clean up" is that there is no context as well. So the early return should require both musicPlayService and mContext to be null. The cleanup further down then has to cope with a null service. I still need to check that the unbind and stop code guards its calls on musicPlayService.

In the index callback, the index comes from the service's getPlayList(), which can be ordered differently from mMusicList, for example when shuffled. Storing that raw index in mCurrentPlayMusicIndex is therefore wrong. Instead I look up the current song by mPath in mMusicList and use that position. If no entry matches, I fall back to mActualIndex. Comparing by path with TextUtils.equals handles null paths.

A test should cover two cases. One releases before the service connects and asserts the binding is unbound. The other uses a reordered play list and asserts that the stored index points to the same path in mMusicList.